The class for a fruit the hero throws at enemies is called Fruit2. The name says nothing about its role and is easy to mix up with the separate Fruit class used for puffs. Rename it to ThrownFruit so code reading hitByFruit, the attack pool and collision handling is clearer. Behaviour must stay exactly the same.

Right now Fruit2 is a pooled Body. Level makes it in attackPool, hands it out from throwFruit, and frees it in addHit. Collision code finds it with instanceof checks and passes it to fruitHitsEnemy, which calls Enemy.hitByFruit. KungfuEnemy overrides that method with a final version. Since the name also appears in the parameter type, I cannot rename the class in one place. The class, its constructor, the base method in Enemy, the override in KungfuEnemy, Hero's local variable, the Level pool and casts, and the test's constructor call all have to change together. If the override's parameter type stays Fruit2, it stops overriding and the build breaks.

I am keeping this to a plain rename. I am not merging it with Fruit or changing signatures beyond the type name, so the enrage logic (state 1002, comeOnChance) stays as it is. I still need to search for other references, probably in GameScreen's throwFruit. EnemiesTest's existing KungfuEnemy check, which expects health 2.5 after a hit while animLocked, should still pass with only the type name changed.